AddProductDialog no longer compiles against the current shared code. The single-click helper it imports from app.extensions is not where the dialog expects it. The list adapter type it takes is generic, but the dialog uses it as a plain type. The media session property it reads is opaque. The dialog should build again with the same behaviour as before: debounced clicks, track toggling and removal, and registering and unregistering the media callback on resume and pause.

The dialog currently imports app.extensions.onSingleClick. Its toggleTrack and removeTracks take a bare ItemListAdapter, and it reaches the media controller through mediaSession.b, both when registering the SessionCallbackDispatcher in the resume path and when unregistering mediaCallback later. These references probably no longer match the shared modules. The clicks package provides onClickDebounced. ItemListAdapter now takes a type parameter. The session wrapper exposes its controller under the name controller. Other screens are being pointed at the same relocated helpers: bindClick, collapse and addParams now come from app.notification2. So this is a reference fix across the codebase, not a behaviour change.

For the click helper, I import onClickDebounced under the alias onSingleClick rather than renaming every call site. That keeps the body of the dialog untouched and the change small. The adapter parameters become ItemListAdapter<*>, because these methods only hand the adapter on and never depend on its element type. A star projection accepts any adapter the tabs create and avoids committing to a concrete row type. The controller stays nullable, so the ?.let and ?. calls still skip registration and unregistration when no controller exists, and mediaCallback is still cleared afterwards. I still need to confirm that onClickDebounced has the same signature as the old helper and that the controller type still offers registerCallback and unregisterCallback. A test should check that toggling a track that is queued for removal cancels that removal, and that resume followed by pause leaves no callback registered.